The comb custom editing screen can only show a template image by downloading it. When the template comes from the local flow (CombCustomLocalActivity), the image is a file already on the device, so the download step has nothing valid to fetch and the screen never shows the picture or the text overlay. Local templates should display at once, and remote templates should download as before. Separately, this fragment calls library methods under short, unclear names that do not match the APIs the project uses, so it needs to build and behave correctly against those libraries.

Today the fragment sends every template image through the download manager. After sizing `imageContainer` to the image width, it builds a `BuguaDownloadTaskModel`, watches the task with `observeTaskById`, and calls `loadImage(task.getFilePath())` only once the status reaches `WebFileStatus.DONE`. That is right for a remote URL. For a template built from a picture the user picked on the device, `template.getImage()` holds a `file` URI, and trying to download it cannot work. The user sees the loading view or an error instead of their own image.

The fix I want is a check just before the download block. I parse `template.getImage()` with `Uri.parse`. If the scheme is `"file"`, I call `loadImage(imageUri.getPath())` and return early. `loadImage` already takes a plain path, wraps it in `Uri.fromFile`, and stores `imageFile`, which `renderImage` later decodes at full size. So a local file goes through exactly the same Fresco and overlay path as a downloaded one. The check sits after the container layout params are set, so sizing stays the same. I prefer this to wrapping local files in a fake download task or adding a second image loader. The download manager has no reason to touch a local file, and one display path is simpler to reason about. The `return` sits inside a nested block, so I need to confirm it only skips the download setup and nothing else that should still run.

Edge cases: if `getImage()` could ever be null, `Uri.parse` would throw, so I should check whether the DTO guarantees a value. URIs with other schemes, such as `content`, still fall through to the download path. That is unchanged behaviour, but it may matter if the local flow ever passes those. A `file` URI whose path points to a missing file will surface through the Fresco `onFailure` callback, which shows the error. That seems acceptable.

The rest of the work is making the fragment call the real library APIs instead of names like `a`, `b` and `c`, whose meaning is unclear. The controller listener overrides become `onFinalImageSet` and `onFailure`, and the overlay is laid out from `imageInfo.getWidth()` and `getHeight()`. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and `subscriptions.add` holds the font subscription. The EventBus calls become `getDefault().register`, `unregister` and `post`, keeping the existing register in `onCreate` and unregister in `onDestroy`. The logging call becomes `Logger.e`. The Fresco builder uses `ImageRequest.fromUri`, `newDraweeControllerBuilder`, `setImageRequest`, `setAutoPlayAnimations(false)`, `setControllerListener` and `build`.

The failed-download branch reads the message through `task.getMessage()`, which I believe is what `BuguaDownloadTask` exposes. I should confirm that in the class before relying on it.

A test should check three things. First, a template whose image is a `file` URI loads straight into `templateImage` and never calls `observeTaskById`. Second, a remote template still downloads and loads on `DONE`, and shows the task message on `FAILED`. Third, `onFinalImageSet` with null image info shows the "图片信息获取失败" error, while valid info lays out the overlay with the reported width and height. It is also worth checking that the fragment's EventBus registration is balanced across `onCreate` and `onDestroy`, and that font download progress is still posted while `DOWNLOADING`.